The daily goal screen at the end of a session is unstable. Progress updates and the reward animation change its views from a background thread. Progress updates can also keep arriving after the dialog's view has been torn down, and they still try to touch that view and its context, which can crash the app or leave the UI in a broken state. I want every view update on this screen to happen on the main thread, and work tied to the view to stop once the view is destroyed. Loading and saving store prefs and goal progress should stay off the main thread.

Right now `showReward` starts a coroutine on `DispatchersProvider.io()` and, from that coroutine, hides `k`, starts spring animations on `f`, saves the prefs and replaces the click listener on `d`. The setup code also launches on the io dispatcher. Inside it, every `GoalRepository.observeProgress` callback launches another io coroutine. That coroutine sets `goal.progress`, loads prefs, saves progress and then recolors `o` and `j` with `requireContext()`. So nearly all view work runs on a background thread, and none of these coroutines belong to anything that gets cancelled.

That gives two problems. Changing views and starting animations off the main thread is not allowed and can throw or misbehave. The second problem is lifetime. The progress observer can fire after the dialog has been dismissed, and each fire starts a fresh coroutine that reaches for `binding` and `requireContext()`. Once the fragment is detached, `requireContext()` throws. The binding may also no longer be the live view.

I want each coroutine to run on the thread its main job needs. The progress handler and `showReward` mostly touch views, so they should run on `Dispatchers.Main`. The repository calls can hop to io with `withContext(DispatchersProvider.io())`: that means `storeRepository.loadPrefs()`, `GoalRepository.saveProgress` and `storeRepository.savePrefs`. I prefer this to leaving the coroutines on io and wrapping each view change in a jump to main. The view code is the bulk of each block, while the io work is a few single calls, so the structure stays readable. The prefs snapshot loaded on io is then used on main for the reward buttons, and the `+45` still applies to that same snapshot before it is saved.

For lifetime, I'll keep a `Job` on the fragment and add it to the outer setup scope and to each progress-callback scope. Then I'll cancel it in `onDestroyView` before calling super. A cancelled `Job` cannot be reused, so I create a new one at the start of setup. That way a view that is created again gets a live parent, not a dead one. Any progress callback that arrives after cancellation launches into a cancelled scope and never runs its body, which stops the late `requireContext()` calls. The observer registration itself is probably still held by `GoalRepository`. Whether it needs an explicit unregister still needs a look. `showReward` keeps its own standalone main scope, so it is not tied to the job. It is only triggered from a click while the view is alive. A hiding-then-saving sequence could still outlive the view, though, and that also deserves a check.

One edge case is the `else finishSession()` branch of the outer coroutine. That branch still runs on the io-based scope. What `finishSession` does with the UI or fragment transactions still needs checking, because it may also need the main thread. The `Dispatchers` and `withContext` imports come along with this change. The existing `delay` usage probably keeps working unchanged inside the main-dispatched coroutines, since `delay` suspends and does not block.

A test should check that dismissing the dialog while progress updates are still being sent does not crash, and that no view updates happen afterward. It should also check that the completed-goal colors and the reward animation are applied on the main thread. Finally, it should confirm that claiming the reward still saves the loaded prefs with 45 diamonds added, and that `d` afterward only ends the session.